After a successful profile update, UserInfoActivity tells MyFragment to refresh by posting an event with the bare number 59778. Other activities across the app do the same. This magic number is opaque and easy to mistype. The refresh action should be referenced by a shared, named value so senders and receivers stay in agreement.

In UserInfoActivity's success callback, I build an EventReceiver addressed to MyFragment's simple name and call setAction(59778) before posting it through EventUtils. The literal says nothing about its meaning, which is "refresh". The same number appears in many other activities, in both senders and a receiver such as BannerManageActivity. If anyone changed it in one place, a refresh would silently stop arriving. A named constant is probably already defined on the base classes, since some BaseActivity subclasses refer to ACTION_REFRESH unqualified. I still need to confirm it equals 59778 so MyFragment's handling does not change.

UserInfoActivity extends BaseActivity, so I could use the inherited name. The receiver here is a fragment, though, so I qualify it as BaseFragment.ACTION_REFRESH and add the import. That makes the intent explicit for fragment targets and matches the other fragment senders I'm updating together. I also need to check that BaseFragment's value is the one MyFragment compares against. A test should confirm that saving the profile still triggers MyFragment to reload.